Several test base classes and individual tests each carry their own copy of the same lookup for the mod's saved track state, and two separate copies of a helper that places an entity in the server world. Every test class should get both helpers from one shared place, so a fix to either lands once.

The lookup of the saved track state is written out again and again as game.server().method_30002().method_17983().method_17924(StateSaverAndLoader.getPersistentStateType(), BodkinBoats.MOD_ID). It appears as a state() in ModesBase, AuthoringTestBase, RaceTrackBase and MechanicsBase, and inline in PlayerCommandsTest and MusicTest. Entity spawning exists twice: ModesBase.spawn and Play.spawn(game, ...). Each one sets the position with method_5814 and then adds the entity to the server world with method_8649. Every test class already extends GameTestBase, which holds the static game. So I'll put a protected static state() and a generic spawn bounded by class_1297 there. Both reach the overworld through game.server().method_30002() directly. I'm not reusing ModesBase.world() because it lives in a subclass.

Then each copy has to go. PlayerCommandsTest and MusicTest call state() instead of their inline lookups. EntitiesTest calls spawn without the game argument. Imports of BodkinBoats and StateSaverAndLoader that are no longer used should be dropped, but only where nothing else in the file needs them. Callers elsewhere of Play.spawn or ModesBase.spawn still need a check. The existing tests are the proof: they should keep passing unchanged, since the behaviour is the same.